The number of equipped weapon slots (three) and the "empty slot" value (-1) are hard-coded as bare literals across the input processors, game thread, renderer, world setup, save loading and the weapon-equip UI. This makes the slot logic hard to read, and changing the slot count means hunting down every stray `3`. The project should define the slot count and the empty-slot marker once, with behaviour left exactly as it is today.

In the touch input processor, the prev/next button hit-testing runs two loops of `i<3`, one for each button column. The "Finished" check scans three slots for any entry not equal to -1. The first-person FOV adjustment skips the lookup when the current slot holds -1. The same two literals recur in the keyboard and controller processors, in `GameThread`'s next/prev cycling and save-on-finish, in `WorldRenderer`, `GameObject`'s ammo drop, `GameResources`' save restore, `World`'s array allocation and `WepEquipUI`'s animation array. Nothing ties these together, so a change to the slot count could easily miss one site. Array indexing would then go out of bounds, or a slot would be silently ignored.

I'm introducing two named constants on `GameConstants`: `MAX_EQUIPPED_WEAPONS` for the count and `WEAPON_NONE` for the empty marker. Every site refers to these instead of the literals. I could derive loop bounds from `world.equippedWeapons.length`, and the code half-suggests it. But that doesn't cover `WepEquipUI`'s `animations` array, the `RNG.nextInt(3)` call or the `% 3` wrap in `GameObject`, and it does nothing for the -1 sentinel. A single shared constant does. The explanatory comments that mention three slots and -1 can stay, since the values are unchanged.

Behaviour must not shift. The constants have to equal 3 and -1 exactly, because saved weapon slots already store -1 and `GameResources` compares against `weaponUnlocks - 1`. A quick test should check that the constants hold those values and that the equip screen, Finished gating and FOV behave as before.